View lookups in FavoriteAdapter and the other adapters, activities, dialogs and fragments still cast every findViewById result explicitly, even though the return type is now inferred. These casts are redundant noise and the IDE flags them. Clean them up project-wide without changing behavior.

In FavoriteAdapter.getView, when convertView is null, the code inflates item_dialog_shoucang and fills the FavoriteHolder fields image, checkIcon and label. Each of them is cast explicitly to ImageView or TextView. findViewById is generic, so the target field's type drives the inference and the casts add nothing. The same pattern shows up in CatalogAdapter, FileListAdapter's FileHolder, SimpleWebActivity, VoiceSearchDialog, SetFragment, MyJianYiActivity, JieChuBangDingActivity, SearchActivity and QuYuActivity, so I'm sweeping them all in one pass instead of file by file.

I'm only dropping the cast where the result goes straight into a typed field. The cast on convertView.getTag() stays, because getTag returns Object. The runtime behavior is the same: a wrong view type in the layout still fails with a ClassCastException, now at the implicit cast at the assignment instead of the explicit one. This relies on a compileSdk of 26 or later, which probably already holds but is worth checking. There's no logic to test. A clean build and a quick look at each screen is enough.